Many Robolectric tests start their setUp by signing in with the same lines: send an SMS code, log in with the back end's code, and store the token. Repeating this everywhere is noisy and error-prone. Each test should be able to sign in a phone number with one shared step that also returns the token.

Right now each test's setUp runs the whole login flow by hand after startBackendForApp. It calls ServiceHub.http.login().sendSms(phone) in runBlocking, then doLogin(phone, backend.codeFor(phone)), unwraps the result with getOrThrow, and passes tokenValue to ProviderApplicationInfo.setCurrentToken. Some tests, such as AiHistoryActivityTest, ElneZoHomeFragmentTest and OrderListActivityTest, keep the token in a field for later use. The others throw it away. I want one helper next to startBackendForApp and waitFor in com.galtavo.transaient, called signInForApp(backend, phone). It runs the same steps in the same order and returns the token string, so callers that need the token can assign it and the rest can ignore it. It should keep getOrThrow so a failed login still fails setUp loudly.

In this preview test the phone literal moves straight into the call, and the ProviderApplicationInfo import goes away. runBlocking stays imported, probably because something else in the file still uses it. Files that still use ProviderApplicationInfo elsewhere keep that import. Each touched file needs its setUp edited and the new import added. A quick check that the helper stores the same token it returns would pin it down.